When an update fails to download or install, the update screen tells the user nothing about the cause. The most recent download or install failure should stay visible under the check button, so users can see why an update did not go through.

Right now `UpdateInstaller` runs `downloadAndPrepareInstall` on the IO dispatcher. It clears `isInstalling` and `installError`, then branches on the outcome. A `DownloadError` only nulls `installSuccess`. When the later install result is an `InstallError`, the code just moves the repository to `errorStep` through `repo.b`. Neither failure is kept anywhere the screen can show it. I'll pass a new `Z_2<Any?>` state into the function. Right after the download returns, I'll set it to `outcome as? DownloadError`, which also clears any stale failure once a download succeeds. When the install result is an `InstallError`, I'll overwrite it with that result before stepping to `errorStep`.

I'm using one shared slot rather than reusing `installError`, because `installError` is reset to null right after the download returns and only holds install failures. The screen wants a single "last failure" of either kind. `InstallPending` and `InstallSuccess` leave the slot alone, and after a successful download it is already null. The screen has to remember this state and hand it to both `UpdateScreenContent` and `ReadyScreenContent`. The part that renders it under the check button still needs doing. A test should check three things: a download error fills the slot, an install error replaces it, and a later successful download clears it.